The worker-launch path and its tests use types with unclear names (`androidx.lifecycle.w_2`, `functions.Function0`, `lang.UnitResult`, `systrace.Tracing`) instead of the standard LiveData, Kotlin function, Unit and AndroidX tracing types. Callers and tests should be able to pass ordinary `MutableLiveData` and Kotlin lambdas, and observe the work state normally.

Today `WorkerLauncher` stores the worker factory as `functions.Function0` and the state holder as `w_2`. It returns `lang.UnitResult.INSTANCE`. `TaskRunnable` casts its context slots to those types, checks `systrace.Tracing.isEnabled()`, and pushes the result or failure through `lifecycleOwner.i(...)`. It also builds a `UnitResult` local that nothing uses. The tests mirror this by building a `w_2` and an object of `functions.Function0`, so nothing here reads like normal Kotlin or AndroidX code.

I'll retype the factory as `kotlin.jvm.functions.Function0`, which lets Kotlin tests write `() -> Unit` or `() -> Int`. The state holder becomes `MutableLiveData`, startWork returns `kotlin.Unit.INSTANCE`, and the tracing check goes to `androidx.tracing.Trace`. I still need to confirm that the `Trace.endSection` in the finally block pairs with that check. The same type change is needed in `AdRenderTask`'s cast and in `FuturePlumbingTest`'s factory object.

I use `postValue` rather than `setValue` because the runnable runs on whatever thread the executor picks. That means the value is posted before the completer is set but is only delivered when the main looper runs, which is why the test idles the main looper. The tests should pin both outcomes. On success, the future resolves and the state holds the success result. When the body throws, the future fails and the state holds a `Failure`.